The RequestCallback implementations in the account and bank-binding flows name their callback parameters s, s2 and s3, or json, obj and s, which hides what each argument holds. Readers cannot tell which argument carries the response payload. The parameters should have meaningful, consistent names across all these callbacks.

In PayPassIssetCallback, requestSuccess and requestError take three strings called s, s2 and s3. The only one used is s3, which goes to CommonUtils.parseJson to read "result". When "result" equals "1", the user is sent to BindingBankActivity. The error path just dismisses the loading dialog. The sibling callbacks have the same problem, and PayPassKeyCallback is worse because it uses json, obj and s, so the names suggest a different order from the other callbacks. Since each one that reads a payload reads it from the third argument, I am naming the parameters code, msg and data in every implementation. That way parseJson(data, ...) reads plainly.

This is a rename only. The interface method signatures stay the same, so callers of RequestCallback are unaffected, and the behaviour does not change. One thing still needs a check: that the first two arguments really are a status code and a message. I am inferring this from how RequestCallback is probably invoked. I also need to update every reference to s3, including the comparisons in AccountExistenceCallback. The existing flow tests should pass unchanged, and they should keep pinning the "1" check on the third argument.